The language setting test only checks that MainActivity restarts with the fr-CA locale tag. It never checks that the user actually sees French, that pantry data still works in French, or that switching back to English restores English. A user who switches to French expects the tabs and drawer entries to be translated. A food category picked from the French list should be saved as that same category. Switching back to English should bring every label back. These behaviours should be covered end to end so that a regression in any of them fails the suite.

Today the language test picks French, checks that the restart intent has the clear-task and new-task flags, builds the restarted MainActivity, and asserts only `locales[0].toLanguageTag()`. That proves the configuration changed. It does not prove the screen reflects it. Untranslated strings, or resources loaded before the locale was applied, would slip through. I want the test to read what the user reads.

For the labels I use `Screen.texts`, but drawer entries are probably only collected when the drawer is open. So I open the `DrawerLayout` at `GravityCompat.START` without animation and idle before reading. I put that in a small private helper because I need it twice, once for French and once for English. I check with `containsAll` rather than exact equality, so other text on the screen does not make the test brittle. The French set covers "Garde-manger", "Épicerie", "Recettes", "Recherche", "Mes renseignements", "Langue" and "Unités de mesure". The English set covers the matching labels.

The riskier path is data entered while in French. A localised picker can hand back the displayed label, or a position that maps wrongly, instead of the category's raw value. That would corrupt the stored item or make it unreadable once the language changes. So the test drives the real flow from the restarted activity. It taps the add button, fills in "Lait", and opens the category field. It captures the for-result intent and opens `FoodCategorySelectionActivity` with it. It taps "Produits laitiers et œufs", which includes the ligature, so the row text must match exactly. It then feeds the picker's result code and intent back to the form through `receiveResult` and saves through `nav_save`. The assertion compares `PantryScreens.item("Lait")!!.category` with `FoodCategory.DAIRY_EGGS.rawValue`. That pins the stored value to the language-independent key, not to anything French.

Some plumbing matters. I call `clearStarted()` before each flow so that `nextStarted()` returns the intent I just caused and not a leftover one. The `drawer(...)` helper probably navigates from the `main` field, so I set `main = restarted` before opening the language screen again. Otherwise it would act on the pre-restart activity. After picking "English", I build a fresh MainActivity from the next started intent and check the English labels. This proves the switch works in both directions and not only away from the default.

Other suites are getting "second item joins a list" checks and step-numbering fixes at the same time. Those are separate concerns. In this test, what must be pinned down is three things: the translated labels that are visible, the raw category value saved from the French picker, and the restored English labels.